This class and its neighbours use their own result-failure, pair and callback types in place of the Kotlin standard library ones. Their values therefore cannot pass cleanly to or from Kotlin runtime and coroutine code. The code should build against, and work with, the real Kotlin and kotlinx.coroutines types.

Today ActionCoroutine implements Action through a method called runTask. In the role-request branch it wraps a thrown exception in ResultFailure, then asks ResultUtils.exceptionOrNull whether to call fallback.onFailure. The sibling classes follow the same pattern: MarkdownPdfKt uses ResultFailure, and ContentCoroutine uses MatchPair with a public second field. Callers written against kotlin.Result, kotlin.Pair or the generic Function interfaces do not recognise these types, so the code fails to fit together.

I will move to the standard types: kotlin.Result.Failure for caught exceptions, kotlin.Pair read through getFirst and getSecond, generic Function2 on the suspend lambdas, and the standard coroutine and Kotlin imports. The entry point becomes invoke so the class matches a Kotlin function interface. I still need to check that Action declares invoke and that every caller of runTask is renamed. I also need to confirm that Failure resolves in this file, since I am not adding an import for it here, and that ResultUtils.exceptionOrNull recognises the standard failure type. A test should show that an exception from launcher2.launch still leads to fallback.onFailure, and that a successful launch does not.